In the backup selection screen's view model, the code that publishes a permission request and advances the setup view calls a LiveData method named `o`. That name is unclear, and it is not the standard `setValue` API. Readers cannot tell whether the update is synchronous or posted. The calls should use the plain LiveData API so the intent is obvious and behaviour stays the same.

The backup-selected handler takes one of three paths. If permissions are still missing, it pushes them into `permissionsLiveData`. Otherwise it starts the backup, saves the selected data classes and pushes `AttSetupView(0)` into `viewStateLiveData`. If nothing is selected, it may show a notification, then saves and advances the view. The permission-result handler also saves and advances, even when mandatory permissions were refused. Every one of these publishes goes through `.o(...)`, a name that says nothing about what it does. I am switching them to `setValue`. I am not choosing `postValue`, because the surrounding code depends on order: the comments say the backup starts before the selection is saved, and the view advances only after both.

I still need to check that `o` really is `setValue` on these LiveData types and not `postValue` or a custom wrapper. If it posts, switching to `setValue` changes the threading, and these handlers must run on the main thread. That means checking who calls them. Other files probably use `o` the same way and should be changed in the same pass for consistency. A test should pin down the exact sequence of values observed on `permissionsLiveData` and `viewStateLiveData` on each path, including the refused-permission case.